When I stick the oldest topic in a circle's topic list and then unstick it, it disappears from the list completely. It should go back to its proper place at the end of the list, so that pin/unpin never loses a topic from view.

In CircleTopicLvAdapter, unsticking a topic searches mDatas for a position among the unpinned items where it belongs by age. When no position fits, the code calls mDatas.remove(topicModule) and then notifyDataSetChanged(). Its comment even says the item is dropped rather than kept. That fallback is exactly the case where no unpinned item is older than the topic, so the topic really belongs last. Dropping it is the bug.

The fix is to append it: remove it from its pinned slot, then mDatas.add(topicModule) at the end. I'll rewrite the comment to say why the end is correct. I'm not re-sorting the whole list, because the search-and-insert path already covers every other case. The test in TopicDetailActivityTest should take the last topic, stick it and wait until it is first. It should then unstick it, wait until it is no longer first, and assert its id is again the last one in the list.